The nearby-stores map screen has several problems. Tapping the call button without the phone-call permission asks for that permission instead of opening the dialer, even though opening the dialer with the number filled in needs no permission. On small screens, fitting the route into the view can fail because the fixed inset leaves too little room. The location client is never disconnected when the screen closes. Returning to the screen, for example after the dialer, does not refresh the map. The screen should handle all four cases cleanly.

The call branch of the click handler checks CALL_PHONE through PermissionChecker before it starts an ACTION_DIAL intent, and it checks a second time just before startActivity. Without the permission it requests it with code 1 and drops the tap. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call, so the permission is irrelevant here. I will remove both checks and the request and always start the intent. I will keep the empty-number toast and the early return. Whether CALL_PHONE is still declared or used anywhere else needs a look.

For the route camera, paddingPx is a fixed 600, which is subtracted from the screen width and height before calling newLatLngBounds with zoomLevel as the final argument. When the smaller screen dimension is not much above 600, the remaining box minus that padding on both sides is tiny or negative, and the map call probably rejects it. Rather than scaling the inset, I will keep 600 only when min(width, height) is greater than 600 + 2 * zoomLevel and otherwise use 0, so the full screen size is passed. This keeps the existing look on normal devices. A test should use a small display metric and confirm the camera update is built without error, and also that a 1080x1920 screen still gets the 600 inset.

googleApiClient is connected elsewhere but never disconnected. I will add onDestroy to disconnect it when it is non-null, before super.onDestroy.

To refresh on return, onResume will call onConnected(null) when the client exists and is already connected. On the first start the client is probably not connected yet, so this should not run twice alongside the normal connection callback. I still need to check that onConnected tolerates a null Bundle and does not stack duplicate markers or routes on each resume. Tests should cover the dialer opening without the permission, disconnect on destroy, and a single refresh per resume.